The sticker eraser screen has several failure paths that leave it broken or crash it. If there is no exportable bitmap when background removal starts, the progress dialog never goes away. If the export bitmap is missing at save time, saving throws. Pressing back before the editor panel exists crashes. Loading a centered (oval) image whose bitmap failed to load also crashes. The PNG output stream can also stay open when writing fails. These paths should fail quietly so the screen stays usable and the stream is always released.

The code currently assumes every bitmap and view it touches is present. In the background-removal thread, `editorPanel.getBitmapForExport()` may return null. In that case `remover.process` is skipped, but nothing else happens, so the progress dialog shown before the thread started is never dismissed. In the save path, `bitMapForExport.recycle()` runs unconditionally, so a null export bitmap throws. That exception is caught and printed, and since the recycle is the last statement in the try block, the save itself has already completed. `onBackPressed` calls `editorPanel.getActionCount()` without checking the panel exists, which crashes if back is pressed before setup finishes. When loading, `CropImage.toOvalBitmap(eraseBitmap)` is called whenever `center` is true, even if `eraseBitmap` is null.

The fixes are local null checks rather than one broad guard. In the null-bitmap branch of the removal thread I dismiss the dialog, since no remover callback will ever close it. For the oval case I pass a null `eraseBitmap` straight through to `setOriginalBitmap`, which keeps the current non-center behaviour; how the panel handles a null original still needs a look. The `FileOutputStream` writing the PNG gets a try/finally so `close()` always runs. Any exception still propagates to the outer catch, so behaviour is unchanged except that the stream is released. In `onBackPressed`, a null panel now skips the discard prompt and takes the other branch.

Tests should cover four cases: the progress dialog goes away when the export bitmap is null; saving with a null export bitmap does not throw at recycle; back pressed with no panel does not crash; and a centered load with a failed decode reaches `setOriginalBitmap` with null instead of crashing.